When a saved favorite points at an image that no longer loads, tapping it in the Favorites tab and then pressing "Set" leaves the user without clear feedback. The progress dialog may stay up, and nothing says the set failed. What's wanted is for the dialog to close and a "Loading Failed,try again" toast to appear, so the user knows to retry or pick another image.

Today a favorite is a row of five values, among them a thumbnail path and an image path. Nothing checks that the asset still exists when the favorite is opened in the pager. If the image at the stored path cannot be loaded, pressing btnSimple probably starts the progress dialog and an image fetch, and the failure branch likely never dismisses the dialog or tells the user. The fix belongs in the app's set-wallpaper failure path, which still needs a look. The progress dialog has to be dismissed on every outcome, and a failed load has to raise the "Loading Failed,try again" toast rather than fail silently. The same care applies to server errors elsewhere: other tests around this one check that failing API calls close the dialog and do not stop the app.

For the test, I'll insert a FavoritesTable entry whose image is a missing file under pw_images/all_mix/image. I start home, switch to the Favorites tab, open position 0 of recFavoriteThumb, tap btnSimple and settle. Then I check two things: ShadowDialog's latest dialog is no longer showing, and ShadowToast's latest text is exactly "Loading Failed,try again". Checking both stops a fix that shows the toast while leaving the dialog stuck.